Each collage editor activity has a static method that swaps a cell's photo for a newly flipped image, but each one gives it a different, misleading name about stickers or text. The method should carry one accurate name across all editors, so the flip tasks read consistently.

In CollageEditorActivity5, the static method called placeStickerOnPath takes the activity, an image path, a clip Path and the source StickerItem. It reads the frame cells for the current frameId and uses selectedFrame as a 1-based cell index. The sibling editors do the same job under other names: placeSticker, loadImageIntoItem, placeImage, placeImageInPath, placeTextInPath and pinTextToPath. Their comments describe replacing a slot's photo with a new image, so "sticker" and "text" mislead anyone reading the flip tasks. I'll rename all of them to replacePhoto and keep each signature unchanged, so no behaviour moves.

Because the method is public static, every caller must be updated together. FlipPhotoTask calls it in each switch branch, and the other flip tasks call their own editor's version. The comment above the placeholder-sprite loop names the method too, so it gets the new name. Nothing new needs a test, but the project should still compile with no reference left to the old names.